The TCP collection worker in com.torvavel.telecollecteur.run is called Reorganised, which says nothing about its job and clashes with the Reorganised package it implements IThreadCollecte from. It should be renamed to a descriptive name so that readers can tell what runs for protocol 4 sources.

For sources whose protocol is 4 and that are not telnet, TeleCollecteurApp resolves the source directory, builds a com.torvavel.telecollecteur.run.Reorganised with the source, that directory, baseDir and pargen, wraps it in a plain Thread and starts it. The class name is unclear. It also reads badly next to com.torvavel.telecollecteur.Reorganised.IThreadCollecte, which it implements, so readers have to look at fully qualified names to tell the two apart. I am renaming the class to TeleCollecteurTcpRunnable. The name says it is the Runnable behind the non-telnet protocol 4 path. I am not moving it out of the run package. I am also leaving the fully qualified reference in place rather than adding an import, so the call site stays unambiguous.

This is a rename only. The constructor signature stays the same: Sourceacq, repSource, the application directory and Pargen. The threads are still started without being tracked or joined. I still need to check for other references to the old class name, such as imports, reflection, Spring bean definitions or logging configuration, and update them. A test only needs to confirm that the project compiles and that a non-telnet protocol 4 source still starts a collection thread.